In the tax calculator's special-deduction dialog, row taps count toward the tax as soon as they are made, even when the user presses 取消 or taps outside the dialog. Only choices confirmed with 确定 should count, and reopening the dialog should show the confirmed choices.

Right now toggleDeduction flips a deduction's isSelected and writes deductionChecked[index] in the same step. The confirm handler and calculate read deductionChecked, so a tap counts at once. Closing the dialog without confirming leaves the flag changed. The dialog also shows isSelected as the user last left it, not the kept state. The cause is that the shown state and the kept state are written in one place. I will keep them apart. A tap changes only isSelected. On 确定, a keep step copies every isSelected into deductionChecked. When the dialog opens, a restore step resets isSelected from deductionChecked, which quietly drops whatever 取消 or a tap outside left behind.

I do not want to snapshot and roll back in a dismiss listener. deductionChecked already holds the confirmed state, so restoring at open covers every way the dialog can close. The confirm branch in a_2 has to call the keep step before it filters deductions. DeductDialogAction has to call the restore step once the vm is bound. The test should tap a row, cancel, run the query, and check that the tax and the reopened rows match the confirmed state.